NoteRepository's event streams and the fields of the tab-entry classes have been renamed across the project. BookmarkManager still uses the old names, so it no longer builds. The bookmark section is what breaks: inserting, removing, moving and reordering bookmarks, adding a section, and the deletion hookup. BookmarkManager should use the current names and go on publishing the same events at the same points, so bookmark counts and change notifications behave as before. A section snapshot's bookmark is a folder, and adding one should put that folder into the current section as a child, not as a web bar.

BookmarkManager wires its observables to actions in its setup block and runs the bookmark mutations inside Realm transactions. Each mutation then adjusts bookmarkCount, publishes the count on AppEvents.secondIntegerPublisher and signals NoteRepository. The code still uses names that no longer exist. These are NoteRepository.bookmarkDeletedSubject, archivedTabInsertSubject, archivedTabRemoveSubject and bookmarkChangedSubject, plus ArchivedTabEntry.webBar and .parent and StackedTabEntry.section and .webBar. The repository now exposes generically named streams, and the entries now call the same things tab, openerGroup and group. StackManager is being moved to the same names: its entry field becomes openerGroup and tabChangeSubject becomes thirdWebBarSubject. So the job is to bring this file in line.

The mapping for the streams follows from how the other callers are being updated. Every "bookmark changed" notification goes to thirdWebBarSubject, the same subject StackManager uses for its tab changes. That covers insertBookmark, removeBookmark, moveBookmark, reorderBookmark and the plain add path near the end. The archived-tab insert becomes archivedTabSubject and the remove becomes secondArchivedTabSubject. Deletion is subscribed through secondWebBarEvents, and the comment that names the source has to say that too, or it points readers at a field that no longer exists. On the entries, tabEntry.webBar becomes tabEntry.tab and tabEntry.parent becomes tabEntry.openerGroup. stackedTab.section becomes stackedTab.group and stackedTab.webBar becomes stackedTab.tab. The javadoc on removeBookmark and moveBookmark mentions these fields by name, so I update it as well.

One pairing needs care. StackManager is being pointed at secondWebBarEvents for RestoreTabHandler, and I am subscribing DeleteBookmarkAction to that same stream. Before, the two listened on streams with different names. I still need to confirm in NoteRepository that secondWebBarEvents is the observable side of the subject that carries deletions. I also need to confirm that both handlers are meant to react to one emission, since a wrong pairing would either drop deletes or fire restores. The same check applies to thirdWebBarSubject, which now carries changes from both managers: any subscriber that relied on telling bookmarks from stack tabs would probably need a look.

addSection is the one spot that is more than a rename. groupSnapshot.bookmark is a folder, and it was being added with currentSection.addWebBar. I switch it to currentSection.addChild, which is the section's method for adding a folder. I also fix the comments there that still call it a web bar. The order stays as it is: the folder is written inside the transaction, the count is bumped, and only then is a pending snapshot passed to bookmarkTransferSubject before the section is reselected. Reselecting recomputes the count from the section's contents, so the provisional increment is not final.

I do not redesign anything. The counters, the failure handling that prints and cancels the transaction, and the subscription wiring all stay. Callers elsewhere already use the new field names, so keeping aliases for the old ones would only leave two vocabularies for the same data. The casts of openerGroup and group to TangramBar remain, so entries built by stack code and fed here would still fail at the cast, as before.

A test should cover each mutation. After insertBookmark and reorderBookmark, the count should rise by one, the new count should be published, and thirdWebBarSubject should emit the affected web bar. removeBookmark and moveBookmark should do the same with the count falling by one. insertBookmark should emit on archivedTabSubject, and removeBookmark on secondArchivedTabSubject. Emitting on the deletion stream should reach DeleteBookmarkAction. addSection should leave the folder as a child of the current section and forward a non-null snapshot after the write.